Tapping a document in the data-update screen opens the preview dialog, but the image does not load there when the document's URI is remote, such as an uploaded file like ijazah.png. The preview should show the document image whether its source is local or on the server.

Today the click handler inflates dialog_preview, finds the PhotoView and calls setImageURI(imageUri). That method only decodes content, file and resource URIs on the main thread. Documents returned by the server are probably http(s) URIs, so the PhotoView stays empty. I could fetch the bytes myself with the AndroidNetworking client the activity already uses and decode a bitmap. But that means writing my own threading, caching and lifecycle handling. Glide already handles remote and local URIs, decodes off the main thread and ties the request to the activity. So I load with Glide.with(PemutakhiranDataActivity.this).load(imageUri).into(imgView). This probably needs the Glide dependency added to the build file. PhotoView is an ImageView, so it works as the target.

Because loading is now asynchronous, the test can no longer expect the drawable right after the click. After checking that the dialog is showing, it should fetch the imageView from the latest dialog and wait until getDrawable() is non-null. That pins down that the image actually arrives from the test server. It should still assert that the toast ends with "/ijazah.png".